The visit-plan screen's binding class has fields with generic, positional names: firstTextView, secondTextView, thirdTextView, titleTextView, iconImageView, submitButton and planRecyclerView. None of these says what the view does. The city picker is called "first", the province picker "third", and the back-to-top button is called a submit button. Because several of these fields share the TextView type, a mix-up compiles without complaint and shows up only as the wrong text in the wrong place. The fields should be named for their roles, and the activity should keep behaving exactly as it does now.

Right now the activity wires everything through the generic names. The province observer writes PROVINC_NAME into thirdTextView. The city observer writes CITY_NAME into firstTextView. The county observer writes COUNTY_NAME into secondTextView. The list-state observer toggles titleTextView to VISIBLE when the adapter has no items, which makes it the empty-state tip rather than any kind of title. submitButton is a FloatingActionButton. Its click hides it and scrolls the recycler to position 0, and the scroll listener shows it once firstItem is above 3 and count is above 0. So it is a back-to-top button, and nothing gets submitted. iconImageView shares the common clickListener with the three location texts and is probably the search trigger.

The problem is readability combined with a trap the binding's own comment warns about. The four TextViews are interchangeable by type, so passing constructor arguments in the wrong order compiles but binds the wrong views. Positional names make that mistake nearly invisible at the call site and in the activity. I'm renaming by role. thirdTextView becomes tvProvince, firstTextView becomes tvCity, and secondTextView becomes tvLocal. titleTextView becomes emptyTipTV, iconImageView becomes ivSearch, submitButton becomes backToTopBtn, and planRecyclerView becomes rvData. The binding fields, constructor parameters and assignments are being renamed together. The activity only needs its references updated to match, with no change in logic.

I could leave the fields alone and add comments in the activity. That would still leave every future reader mapping "first" to city by hand, and it does nothing for the constructor-order risk. Renaming at the binding level makes the mapping self-evident wherever the fields are used. The constructor keeps its argument order of FAB, header, empty tip, search icon, refresh layout, recycler, then city, local and province. Because the order is unchanged, any caller that passes arguments positionally keeps binding the same views, and it is the names that now make a wrong order noticeable.

The thing to be careful about is getting the mapping exactly right. The "first" view is the city because it receives CITY_NAME. The "third" view is the province, even though province sounds like it should come first. If I renamed by position instead of by what each observer writes, I would swap labels and create the very bug I'm trying to prevent. The click listeners in setupViews register tvProvince, tvCity and tvLocal, so the handler inside clickListener, which probably switches on view identity, needs a look to confirm it compares against the renamed fields. The same check applies to anything else that touches these fields, such as other activities, fragments or the layout XML ids the binding is derived from. Those likely have to move in step, or the build breaks.

The setContainedBinding call in the constructor must stay after the includedBinding assignment, because it reads the field. That ordering doesn't change. refreshLayout and includedBinding keep their names, and the refresh-enable rule of count being 0 or firstItem being 0 is untouched.

A test should pin down the mapping rather than the names. Emitting a province entity should set the province view's text, and the same goes for city and county. An empty adapter result should make the empty tip visible, and a non-empty one should set it to GONE. Clicking the back-to-top button should hide it and scroll the recycler to position 0. Scrolling past item 3 with a non-zero count should show the button again. These checks catch a swapped constructor argument that the compiler won't.